The threaded bulk insert worker can silently lose a failure from an earlier batch. If the next batch starts before anyone checks, the error is wiped out and the load looks successful. Every batch failure should reach the caller exactly once, whenever it happens.

Right now doConcurrently joins the previous workThread and then builds a new Worker. Per the existing comment, creating that Worker clears mException. So a failure from the earlier batch survives only if checkForException was called in between. checkForException has its own hole: it reads mException without joining, so it can look while the worker is still running, find nothing, and let the error be lost later. I could just tell callers to always call checkForException first, but that contract is what is already failing. The class itself should report the error.

So both methods will join workThread and, if mException is set, clear it and then throw it. Clearing it before the throw means each error is reported once, not again on the next call. checkForException needs the null guard for the case where no batch has run yet. Tests should cover three cases: a failing batch followed by doConcurrently throws that same exception, a failing batch followed by checkForException throws it once the worker finishes, even when called while the worker is still running, and a second check after that throws nothing.